When binding, a server reply that reports an error but arrives on the success path, such as code 2, is saved as a login. Its empty fields get written to preferences and the caller is told binding succeeded. Instead, such a reply should be reported as a failure with the server's message, and nothing should be stored.

Right now `onSucResult` in `BindModel` parses any reply that reaches it into a `LoginInfoBean` and passes it to `saveLogin` without checking it. It then starts the chat-token step and calls `onSuccess` straight away. An error reply that comes in as a success, for example code 2 with only a message, therefore overwrites the stored login with empty values and looks like a successful bind. The code comment admits there is no code or success check.

I could branch on the code field, but I don't know every error code the server can send. A real login always carries an access token, so I'll check `getAccess_token()` with `TextUtils.isEmpty`. If it is empty, I'll re-parse the raw JSON, pass its "msg" to `callBack.onFail`, and return before `saveLogin`. If "msg" is missing, onFail probably gets null, and the callers still need a look to confirm they handle that. A test should check that a code-2 reply with a msg leads to onFail with that text, writes nothing, and never calls onSuccess, and that a reply with a token is still saved as before.